The Today's Task screen decides which levels are open only once. If a player leaves it to play a round, qualifies, and then returns, the next level still reads as locked until the screen is recreated. It should re-check qualification whenever the player comes back to it, as the games page does. The quiz content for round 61 also needs checking: it should ask "12+11=?" with "23" as the marked correct option.

TaskActivity guards its level tiles. Tapping llLevel3 with nothing cleared shows "Previous rounds not qualified!!!", and llLevel1 opens Rounds. I suspect the cleared-level state is read from DatabaseHandler only when the activity is created. If so, a player who finishes a round in Rounds and comes back still sees stale guards. The fix is probably to re-read that state when the screen becomes visible again, likely in onResume, rather than caching it at creation. Forcing a recreate or refreshing it only from one result callback would miss other ways back to the screen.

The test should keep the ActivityController so it can pause and stop the screen. It then writes progress through updateCart("21", "yes", "3", "40"), which probably records a round-21 result that qualifies level 2; I should check that against how the guard reads the cart. After restart and resume, tapping llLevel2 must start Rounds instead of showing the dialog. Separately, I want the quiz test to pin round "61": the question is "12+11=?" and the option selected by getCorrectanswer is "23". Whatever supplies that round's data probably needs correcting too.